Each end-to-end test class sets up its own world: it wipes the app to a fresh install in its own setup, grants whatever runtime permissions it happens to need, and borrows helpers from other test classes, such as the dialog tapping in SafetyUser or the login in LoginTest. The About test is one example. Every test should start from the same clean, permission-granted install without repeating that setup, and should use shared helpers rather than another test's code.

AboutTest has a @Before that calls AppHost.freshInstall(). Its download test also grants the two external-storage permissions by hand, then confirms the update prompts through SafetyUser.tapInDialog(about, …). RealNameTest and the LocationUser base do the same thing with their own setups and their own permission lists, and those lists differ, while BindCarTest's setup only wipes the app to a fresh install and grants nothing. So whether a screen gets past a permission request depends on which class the test lives in. I want the fresh install and the granting of the permissions a user would allow to live in StandInTest, which every one of these classes already extends. I want dialog tapping to be an AppHost helper that acts on the dialog currently showing and needs no activity argument. Then AboutTest can drop its setUp, the grant call, the Manifest and Before imports, and its dependence on SafetyUser.

The two taps in the download flow happen in sequence. "立即下载" opens a second dialog, "继续下载", so the helper must find the latest dialog shown, not the first one. I still need to check that StandInTest's base setup runs before the server offers the version, and that the permissions it grants include external storage. Otherwise the download service never starts. The test itself should keep pinning the real outcome: the offered version is downloaded and handed to the installer, with no permission granted in the test. The other classes need the same cleanup, and their logins and registration should move to a shared owner helper.